The RxJava callbacks in the app, among them PasswordChangeConsumer in EditInfoActivity, implement an interface named g.a.p.b with a method a. Those names are unclear and hard to follow. Each callback should read plainly as an RxJava consumer and keep its current behaviour.

PasswordChangeConsumer implements g.a.p.b. It receives the result in a(Object) and casts it to GenericRecord<Boolean>. On status "200" it sends the user to login, and otherwise it shows the server message. The unclear interface name and method name hide what the class is: a success callback that is probably handed to an RxJava subscribe call. I want it to implement io.reactivex.functions.Consumer and rename a to accept. The body stays as it is.

I am not leaving a thin adapter between the old and new names, because the same rename runs across the other callbacks: LoadErrorHandler, ErrorHandler, RefreshCallback, BannerCallback and the shared INSTANCE handlers. Doing them all keeps one convention. I still need to check every place that passes these objects in or calls a() directly, since those callers now need Consumer and accept. Consumer.accept declares throws Exception, and the override that declares none is fine. The raw Consumer type keeps the existing Object-plus-cast style. A test should check that accept with a status "200" record routes to LoginActivity, and that other statuses still show the message.